The card-picker screen uses an adapter class called BankCardAdapter2. That name doesn't say what it is for, and a reader can't tell it apart from the other bank card adapter. The adapter should have a name that says it backs the single-choice card selection list. The fragment should keep working exactly as it does now: the same checkbox states, the same click handling, and the tapped card still goes back to the previous screen. This makes the code easier to navigate and maintain.

ChoiceBankCardFragment keeps a field of type BankCardAdapter2. It builds the adapter from getActivity(), resultData.getListVo() and the isChecked list of Booleans, and attaches it to the RecyclerView with a vertical LinearLayoutManager. It then registers a BankCardAdapter2.OnBankCardClickListener whose onClick clears every flag and sets only the tapped position. The numeric suffix is the only thing that distinguishes this adapter from its sibling. The fix is a rename of the adapter class to something that matches this screen. I'm choosing a plain rename over merging it into the other adapter, because this one carries the checkedStates list that the other probably lacks. Folding them together would mean changing behaviour, not just fixing a name.

The rename affects the adapter class declaration, its constructor, and its generic ViewHolder reference. The class keeps its package, so only the class name in the fragment's import changes. In the fragment, the field type, the constructor call and the nested OnBankCardClickListener reference all need the new name. Nothing else in the fragment should change: the same arguments, the same single-choice logic, the same isChecked list. I still need to search the project for any other references to BankCardAdapter2. A compile check should be enough to confirm the rename is complete. Beyond that, a quick check that tapping a card still checks only that card is sufficient.